The square editor's blur tests don't prove that the blur slider changes anything. Both the blur panel test and the cascade-mode test drag the slider to its weakest setting, then check that the backdrop's centre pixel is red. The middle of the backdrop is probably red at any blur strength, so the tests would still pass if the slider did nothing. I want both tests to show a visible change in the backdrop between the default blur and the weakest blur, so a broken slider fails them.

Today both tests work the same way. They open the panel (SquareBlurFragment, or CascadeFragment in mode 2), set the seekbar to 0 and call onStopTrackingTouch. Then they assert that the pixel at the centre of canvasView.squareBitmap equals Color.RED. The first test also checks that SquareFragment.blurRadius becomes 1. The trouble is where the pixel sits. The backdrop is probably a blurred copy of a red disc, and the centre of a disc stays saturated red at any reasonable radius. A blur only shows up near an edge.

So I'll sample a point a little inside the disc's edge: x is width / 4 + 3, y is height / 2. I'll check that point before touching the slider, where it should look pink because the default blur mixes in the surroundings. After the seekbar goes to 0 it should read red. Exact ARGB equality is brittle for blurred pixels, so I'll use tolerant pink and red predicates; those helpers still need a look or need writing in the test class. The 3-pixel inset is there so a radius-1 blur leaves the point clearly red. I'll put the hex value of the pixel in the assertion message so a failure shows what the pixel actually was.

After the change I'll read canvasView.squareBitmap again rather than reuse the earlier reference, because the view may swap in a new bitmap when it blurs again. In the cascade test I'll take the backdrop before moving the slider so the pink check runs first. The rest of each test, such as the blue photo and overlay count steps, stays as it is.